In the new-book screen, when I return from label selection with every label cleared, the old label chips stay on screen and the hint never comes back. The form then shows labels that are no longer selected. The chips should match the returned selection, and the hint should reappear when nothing is selected.

When the label picker returns, the result handler reads the "selectLabel" parcelable list into selectedLabel. Today it calls tfLabelGrid.removeAllViews() only inside the non-empty branch and then adds a chip per label through addSelectedLabelView. If the list comes back empty or null, nothing is cleared. The chips from the earlier selection stay in the grid, and tvLabelHint stays hidden, probably because adding chips hid it.

The fix is to clear the grid on every return that carries data. I then rebuild chips when the list has labels. Otherwise I set tvLabelHint to VISIBLE and mirror that with VdsAgent.onSetViewVisibility, the way visibility changes are reported elsewhere. A null list takes the empty branch too, since CollectionUtil.isEmpty covers it. When data itself is null, the screen is left alone. A test should select labels, then clear them all and return. It should check that the grid has no children and the hint is visible. A second pass with labels should check the chip count matches the selection.